Across the SDK, the shared configuration and helper classes have names that say nothing, like ccif, ccchar, cccatch() and ccdouble(). In the analytics code, nothing tells you that a call returns the device id, the manufacturer or the logged-in user, or that another call records how long a request took. Every read or edit means jumping into the callee. I want these classes and their accessors to have names that describe what they do, used consistently wherever they are called. Behaviour must not change: events must carry exactly the same properties and values as today.

Today the analytics manager gets everything about the device and user from a singleton reached through ccif.cccatch(). Its accessors all have opaque names. ccdouble() gives the unique device id, ccint() the brand, ccelse() the resolution, ccgoto() the sales name and cccase() the memory string. ccchar() gives the network type, ccdo() the ABI, ccfloat() the carrier, ccbyte() the device level and ccimport() the current user bean. Separately, ccchar.ccint(time) and ccchar.ccif(time) record the elapsed milliseconds of the IP lookup and the event-update request. The main clues to this are the Chinese comments next to most calls. Those comments are the only reason the file can be read at all.

The root problem is the naming of the shared classes, not anything in this file. So the fix is to give the config class and its getters and setters descriptive names, and to update every caller. The config becomes SdkConfig with getInstance(), getUniqueId(), getManufacturer(), getScreenInfo(), getModel(), getTotalMemory(), getNetType(), getAbi(), getSimOperatorName(), getDeviceLevel() and getUserBean(). The timing helper becomes RequestTimeRecorder with setRequestOneTime and setRequestTwoTime, matching the IP request and the event-update request. I considered adding a readable wrapper over the old classes just for analytics. I rejected it because it would leave two names for every value, and the login activities and the public API class call the same members. They need the same renaming: getFirstLoginTime, isAntiAddiction, setAgreePrivacy, and the MeltatecGameSdk instance methods.

This is a pure rename, so I keep every call site's structure as it is. The omgsdk_user_id logic still calls getUserBean() several times: once for the null check, once for the emptiness check and once to read the id. It still only fills the value when the caller's params lack it. I do not fold those calls into a local variable. That would change evaluation order if the bean were swapped concurrently, and that question is outside a naming task. The device level is still read again on every event, converted with String.valueOf, and skipped when it is empty or "-1". The timing calls stay in the same spots. On the event-update path that is before the flag is set and the queue is flushed, so the ordering the existing comment insists on is untouched.

Edge cases are the null user bean, which is guarded exactly as before, and the "-1" device level sentinel. I also need to make sure each new getter is bound to the same underlying field as the old name. The easy mistake is swapping two same-typed string getters, such as model and manufacturer, or network type and ABI. I will check each mapping against the inline comments and against the config class itself. Some other opaque classes, like ccfor in the callback package and ccdo in the config package, probably still appear elsewhere. Whether they are in scope needs a separate look so the rename does not stall halfway. Comments that mention the old names, like the ones in the auto-login activity, should be updated in the same pass so they stay accurate.

Beyond this file, every importer of the old config and helper classes must switch to the new names or the build breaks. That includes the auto-device-login activity, the login activity's fully qualified config call, the public API class and other files I have yet to go through. The helpers being renamed alongside, such as the bean converter, the Zendesk registrar and the navigator, follow the same pattern.

A test should pin down that the event parameters are unchanged for a fixed config state. Device id, brand, resolution, sales name, memory, network type, ABI, carrier, user id and device level must all land under the same keys with the same values. A device level of -1 must leave omgsdk_device_level out. Both request timers must still receive the elapsed time.